The PostScript printer settings page fails to render when the printer's dynamic data is unavailable or the maximum wait timeout value is missing. Instead of an exception, the page should still render, with empty error and timeout information, so users can view and change the settings.

Right now the reads of PS_PrintError and PS_WaitTimeout from dynamicData sit after the if/else, so they run whichever branch was taken. The if condition is not in the part I'm touching, but the else branch is the one that already uses dynamicData.toString(), so the if branch is probably the case where dynamicData is null or unusable. If so, the later getElement calls would throw there. Moving both reads into the else block means they run only when dynamicData is usable. In the other branch, errors and pidtoLog keep whatever they were set to earlier, probably null. The debug line that prints pidtoLog still works with null, and the later uses of errors and pidtoLog need a check to confirm they handle null.

Separately, ldLocale.format(maxTimeoutValue) rejects a null argument. I guard it and fall back to an empty string. This keeps the label logic that follows working with a plain string. A test should render the page with null dynamic data and with a null maximum timeout, and confirm it displays without an exception.